Dialog click callbacks are inconsistent. Some listeners expose onAction and others onConfirm, even though they do the same job of reacting to a dialog button press. Implementers must remember which name each dialog uses. One uniform callback name across all dialog listeners is wanted, so handlers can be written and shared the same way everywhere.

DialogClickListener2 picks a behaviour per action value. Action 0 calls the cancel listener if one is set and otherwise dismisses. Actions 1 and 3 notify dialog.listener. The default branch notifies only when closeListenerOnTouch is true and otherwise dismisses. Every notification goes through onAction, while the other dialog listeners call onConfirm for the same purpose. The fix is to standardise on a single method, onDialogClick, and rename the call sites, not to add adapters that bridge the two names. Adapters would keep both names alive and leave the split in place. In this class I change only the method invoked. The branching stays as it is: action 0's fallback to dismiss and the closeListenerOnTouch gate are untouched.

The listener interfaces have to be renamed too, along with every implementation, probably in files beyond the listener classes, and each one still needs a look. Comments that name onConfirm should be updated to match. Tests should confirm that each action value still reaches the same listener or dismiss path, now through onDialogClick. They should also check that cancelListener wins over dismiss for action 0.